The ad-slot contract that every fragment returns from setupAdView has a vague name, AdView2, which says nothing about what it is. It supplies a shimmer layout, an ad layout and a container for the screen's native ad. Rename it across all screens to something descriptive, with no change in behaviour, so readers can see what each screen configures.

Today each fragment overrides setupAdView and returns an AdView2. Some return a NativeAdSlot, AdViewFactory or OnboardAdsView. A few, like this one and CaptureImageFragment, build an anonymous object that gives getShimmerLayout, getAdLayout and getAdContainer. Splash and select-file return null. The type only describes which layouts and container a screen's native ad uses, but "AdView2" reads like a view class, and the "2" suggests a second version of something. I'm renaming it to NativeAdSlotConfig, which fits next to the existing NativeAdSlot. Wrapping or aliasing the old name would only leave two names for one concept.

This is a rename only. Here the import and the anonymous object's supertype change, and the overridden methods and their resources stay as they are. Every other setupAdView override, the base fragment's declaration, the interface file and its implementers need the same update, and the nullable returns must keep their "?". A test is mostly the build compiling, plus checking that ad screens still show the shimmer and then the native ad in the same container.